The step helpers and job tests each repeat the same two pieces of screen plumbing. Every time they need a view, they rebuild the list of visible views across the top activity's windows by hand. Every time a box should be "pressed like a finger", they hand-craft the same down/up touch pair. These copies have started to drift. Tests should be able to ask the started app for its shown views and to press a view in one shared, consistent way.

Today `BetSteps.pickOdd`-style code finds the odd's cell and its `eventCheckbox`, then builds MotionEvents itself. It takes `SystemClock.uptimeMillis()`, dispatches ACTION_DOWN and ACTION_UP at the box's centre, and recycles each event. `AccountScreens.press` does the same with a slightly different loop shape. `choose` and several tests also repeat `Screen.windows(activity).flatMap { Screen.shown(it) }.map { it.view }` to get at a ListView, WebView, Pinview or id names. `Started.texts` already walks those same windows, just mapping to text. So the natural home is a `shownViews` property on `Started`, defined over `host.top` like `texts` is, with `texts` derived from it. The press logic belongs in `Steps` next to `tap`. One subtlety is that the hand-written copies use `activity`, while `texts` uses `host.top`. These probably agree when steps run, but it is worth keeping in mind for dialogs launched from another activity.

In this file, `pickOdd` calls `Steps.press(box)` and `choose` reads `shownViews.filterIsInstance<ListView>().last()`. The now-unused SystemClock and MotionEvent imports go away. The other callers — `AccountScreens`, the virtual sports, bet builder, account access and cashout tests — switch the same way. `GameDetailsJobTest` can also drop its own id-name lookup in favour of `Screen.idName`. The existing tests that tick odds, choose spinner items and find web views should keep passing unchanged. That pins down that the window order and the press behaviour both survive the move.